Several test and driver helpers reach into internals that exist only so tests can peek. Examples are XpApdAnnotation.getApStyle(), ApStyle.getSegString() and ControlPanelWindowAction.getPanel(). Those hooks should go away. The measurement tests still need to read the pixel report values and to find the opened mirror panel. They should do that through ordinary public behaviour.

Today MeasurementToolsTest reads the four reportPixel_R/A/S/V strings by taking the annotation model's ApStyle and calling getSegString with each annotation key. It gets the XpMiroiPanel by calling getPanel() on the open action and then checks isShowing(). getApStyle, getSegString and the action's panel field are going away. ControlPanelWindowAction now creates the panel locally and hands it to XPcontrolArea.windowBeside. So the test has to read what the annotation model already exposes, and it has to find the panel from the windows on screen.

For the values I use am.getProperty(name).trim(). I trim because the property text probably carries padding that the segment text did not. For the panel I use ViewerDriver.inDialog(XpMiroiPanel.class), which returns the first match inside a showing Dialog. That also replaces the old isShowing check, because a hidden dialog never yields the panel. If inDialog returns null, the test fails at getWindowAncestor. The other drivers and ImageToolsTest switch to queryAnnotationItem and inDialog in the same way.